The class that runs deferred UI actions for the order tracking and cart screens no longer builds against the current libraries. It calls single-letter methods on the bottom sheet behavior whose meaning is unclear and which the behavior does not offer by those names. It uses the event type without a type argument, builds an icon border with a type the icon no longer takes, and imports the delivery background data from a package that the tracking view model no longer uses. The class needs to compile again and keep working. Sheets should still open at their peek height, skip the collapsed state and report their state changes.

Right now `ActionRunnable` handles a set of numbered actions against a target. Several of them reach into a `BottomSheetBehavior`. One fetches the behavior from the snippet's parent and calls `M(...)` with a `CartOosBottomSheetCallback`. Another sets the peek height and calls `O(true)`. The order-for-someone case does both, `O(true)` and then `M(...)` with an `OrderForSomeOneBottomSheetCallback`. The names `M` and `O` are unclear and are not part of the behavior's public API. From the arguments they take, they match adding a sheet callback and turning on skip-collapsed. The new `OrderForSomeOneBottomSheetCallback` extends `BottomSheetBehavior.BottomSheetCallback`, which fits a callback being registered. So I'll use `addBottomSheetCallback` and `isSkipCollapsed = true`. I'll leave the existing `setPeekHeight(..., false)` calls and the `as? BottomSheetBehavior<*>` safe cast as they are.

The other failures are type mismatches. `IconData` now takes `border` as a `com.zomato.ui.atomiclib.data.image.BorderData` and also takes `bgColor`. The tooltip icon in the header case still builds a `Border(...)`, so I'll switch it to `BorderData` with the same arguments. The null first argument and the black list stay, and so does the call to `TooltipUtils.showTooltip` with the anchor, activity reference, lifecycle owner and listener. The view model's `deliveryBg` and `updateDeliveryBg` now use `com.calvizo.calvizoCommonsKit.ui.snippets.deliverybg.DeliveryBgData`. That means this file has to import the same class, or the values it passes won't line up. The cast `(payload as Event)` in case 18 needs a type argument, so `Event` is probably generic now. Since only `.data` is read and then safe-cast to `PageCustomData`, `Event<*>` is enough and keeps the `pageType == "search"` check the same.

I thought about giving `Event` a concrete type argument such as `Event<PageCustomData>`. But the cast would be unchecked and could throw on another payload, while the star projection plus `as?` just yields null. For the sheet, I'm using the property form `isSkipCollapsed` instead of the setter call, because it reads the same and is the idiomatic Kotlin.

There are edge cases to keep in mind. `BottomSheetBehavior.from` throws when the parent is not a direct child of a `CoordinatorLayout` with a behavior, as the comment in the cart case says. The `is View` checks guard the cast, not that throw, so nothing changes there. The `CrystalBottomSheetBehavior` subclass still passes the `as? BottomSheetBehavior<*>` cast. Other call sites that still use `Border` or the old `DeliveryBgData` import probably need the same fix, and I still need to check whether any other code calls `M`/`O`.

For tests, the first goal is that the module compiles. After that, a Robolectric-style test should run the order-for-someone action on a sheet inside a coordinator. It should check the peek height, that `skipCollapsed` is true, and that moving the sheet to `STATE_HIDDEN` calls `onSheetHidden` on the fragment. A second test should check that an `Event` carrying a `PageCustomData` with page type "search" goes down the recreate path, and that any other payload does not.